Several Robolectric test classes each carry their own private copy of the same small helpers. These read a view's text, find the list row that shows a given string, return the signed-in user's id, save a Parse object from key/value pairs, give the current user a password so the test can sign in as him again, and sign back in and restart the app. The copies have already drifted in names and details. The tests should share one copy of each helper, so a fix lands once and new tests reuse them rather than paste them again.

FriendsTest keeps private versions of me, save, keep, comeBack, rowWith and text. ParticipationTest has its own me, save, keep, rowWith and text, plus again, which does what comeBack does. PokerTableTest and GamesTest each repeat text. The versions differ a little. FriendsTest's save and keep throw Exception, while ParticipationTest's throw ParseException. FriendsTest's comeBack waits until currentUserNickname is non-empty after startApp, and ParticipationTest's again returns right away.

There is already a package-level AppTestSupport class that the tests use for startApp, waitUntil and unique. I'll move the helpers there as static members instead of making a base class, since the tests already rely on static helpers from it. I'll keep comeBack's wait on the nickname, because it stops a test from acting on a half-loaded screen. ParticipationTest's again calls become comeBack. The shared helpers declare ParseException, which is narrower and still works with tests that declare throws Exception. AppTestSupport needs imports for ListView, TextView, ParseException, ParseObject and ArrayList.

After that, each test class should probably drop imports it no longer uses, such as TextView and ListView, and rely on static imports of AppTestSupport, which still needs checking in each file. The helpers that are specific to one class stay local, for example openFriends, menu, answer, tapHosted and quiet. No behaviour should change, so the test is that the existing suites still compile and pass. ParticipationTest's flows that sign back in as the host or player are the ones most likely to notice the added wait.